The resource manager keeps separate image sets per scene, and freeing memory means calling a separate release for each set. Callers also use inconsistent names for loading images and playing the button click. Collapse this into one shared image store with one way to release it, so scenes stay consistent.

Today clearMemory in SceneManager calls seven release methods in turn: releaseSharedImages, releaseBeginSceneImages, releaseAutoSceneImages, releaseManualSceneImages, releaseCreateMenuImages, releasePlaySceneImages and releaseStageSceneImages. After that it runs collectGarbage and logs "ClearMemory". The scenes are moving to a single getImages list, and loading is becoming a single loadImage instead of loadBitmap, loadPicture or prepareImage. With that, the per-scene release calls have nothing left to free on their own. So clearMemory should make one releaseBitmaps call, then keep collectGarbage and the log line as they are.

I could keep a release method per scene that all point at the shared list. That would only carry the old split forward and leave room for one set to be freed while another is not. One call is simpler. The risk is that clearing the shared list removes images a scene still reads through its cached reference. I still need to check when clearMemory runs compared with scene construction. A test should load an image, call clearMemory, and check that the list comes back empty and that loading works again afterwards.